When a device consent body is mapped, the granular location status comes out wrong. It follows the location-capture flag instead of the granular value the client actually sent. So a device that reports "always" access can end up marked as in-use only, and the reverse can happen too. The mapped status should reflect the granular value itself.

In mapDeviceConsent, locationGranular is mapped inside a let on deviceConsentBody.locationGranular, so it is null when that field is null. But inside the block the lambda's granular value is never read. The choice between LocationGranularStatus.ALWAYS and APPINUSE is made from deviceConsentBody.locationCapture == true. That flag means whether location is captured at all, not how often, so the status can disagree with what the client reported. The fix is to compare granular against the raw value of the "always" case in the generated LocationGranular type. That keeps the string tied to the enum and avoids a hard-coded literal.

Anything that is not the "always" raw value still maps to APPINUSE, including unexpected strings. That fallback is probably acceptable, but I should check what values clients actually send. A null granular still maps to null. A test should check three things: "always" with locationCapture false gives ALWAYS, an in-use value with locationCapture true gives APPINUSE, and null gives null.